The scroll listener that loads the next page of a genre's book list builds its search request as one long expression of nested, opaquely named internal RxJava operator classes with bare numeric mode arguments, and it adds the resulting handle through a single-letter method. Nobody can tell from reading it what the pipeline does. The same request should read as an ordinary chain of the public Single operators, matching the view model's own requests, while behaving the same: same query, same result mapping, same error fallback, same success handling.

Today the load-more path calls SearchQueries.searchBooks with the view model's searchBook, offset and groupId, two nulls, the first element of each filter pair cast to Integer (or null when a filter is unset), and 96. It then wraps the result by hand: an inner single-operator class applies the Function1Adapter mapping, a completable-package class with an IndexedFunction supplies an error fallback, and an outer single-operator class runs the Function1Consumer that calls back into the view model. After that it calls h() and passes the handle to disposables.b. Which wrapper does what is only clear from the arguments, and the integer flags don't help.

I'll express the same thing as searchBooks(...).map(...).onErrorReturn(...).doOnSuccess(...) and keep the terminal h() call, since only the wrapping changes. The handle becomes a Disposable, and it goes into the view model's disposables with add. This depends on the view model now declaring disposables as CompositeDisposable, which it does alongside this change. I'm not introducing a separate helper because the view model's own requestSearchFilter is being rewritten into the identical chain, and matching it keeps the two paths readable side by side. I'm leaving the query arguments, the Integer casts and the ClassCastException caveat untouched.

What needs checking is that searchBooks really returns a Single exposing map, onErrorReturn and doOnSuccess, and that the operator order stays mapping, then error fallback, then the success callback. That order means a failure in the mapping is also caught by the fallback. A test should stub searchBooks to emit once and then to fail, and assert in both cases that the view model's callback receives the mapped or fallback value and that the disposable lands in disposables.